The recording screen misbehaves in several situations. Tapping stop more than once shrinks the reported duration each time, so the result or upload carries a wrong length. A leftover recording that cannot be opened crashes the screen when it is checked, and the player used for that check is never freed. Confirming the discard dialog when no file path exists yet crashes. When recording is stopped through the other stop path, the timer keeps running and the buttons still look as if recording is active. All of these should behave correctly.

Today the stop handler converts `audioDuration` from milliseconds to seconds by dividing it by 1000 every time it runs. `uploadAudio` multiplies the value back by 1000, so it assumes exactly one conversion. If stop fires twice for one recording, a 12-second take becomes 0. I considered moving the division to wherever the value is set, but the millisecond value is probably accumulated elsewhere. So I keep the conversion in place and guard it with a boolean, `durationInSeconds`. The flag is reset together with `audioDuration = 0` when a new recording starts, so every new take is converted exactly once.

The check for the last recording builds a `MediaPlayer`, then calls `setDataSource` and `prepare` with no error handling, and never releases the player. A truncated or corrupt file makes `prepare` throw and brings the activity down. Even on success, the native player is leaked. I want the data-source and prepare calls and the duration read inside a try block, with `release` in a finally so it runs on every path. If the file cannot be read, I return and skip offering it. Deleting the file there is tempting, but I'd rather not destroy data because of a transient read error. The existing whole-second truncation and the under-3-seconds deletion rule stay as they are.

In the discard confirmation, `File(audioFilePath)` is built while `audioFilePath` is nullable. If the user confirms before anything was recorded, that throws. Wrapping the delete in a null-safe `let` skips the deletion in that case. The rest of the block still nulls the path and resets the duration.

The method just before `resolveStopRecord` stops `mRecorder` when it is recording, but leaves the UI behind. The chronometer keeps ticking, `isRecord` stays true, the stop checkbox stays enabled, and the record icon does not reset. I'll bring it in line: stop the timer, clear `isRecord`, disable `cb_stop_record`, restore `icon_audio_recording`, and call `resolveRecord()`. I still need to check what `resolveRecord()` does, so this path doesn't double-handle state the stop button also touches.

Tests should pin down five things: a double stop keeps the seconds value, a new recording resets the conversion, an unreadable last file neither crashes nor leaks, confirming with a null path doesn't crash, and the other stop path halts the timer.